The ViewHolder constructors in RecordFragment and several activities cast every findViewById result explicitly, for example (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so the view lookups read plainly, with no change in behavior.

In RecordFragment's ViewHolder, the constructor assigns cb_item_wait, iv_item_wait and the five tv_item_* fields, each through an explicit cast on rootView.findViewById. Modern findViewById is generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts therefore add nothing but noise and warnings. The plan is to drop the cast and keep the call and resource id as they are. Each field's declared type still fixes the inferred type, so the runtime cast still happens and a mismatched layout fails the same way.

The same ViewHolder pattern recurs in OriginalActivity, ScheListActivity, MySearchActivity, MyHouseInfoActivity, MySelectActivity, MyTrendsActivity and MyHistoryActivity, so I clean those up together to keep them consistent. This needs a compileSdk of at least 26, which the project probably already uses but I should confirm. There is no new behavior to test. A compile and a quick check that the lists still render is enough.